The setTextField override in CreateAccountBinding has a parameter named `str`. That name says nothing about what the value is: the text a user typed into one of the form fields, which the binding then writes into the presenter. Other bindings in the project are being cleaned up at the same time so that their parameters and locals describe their roles. I want this method's parameter named just as clearly, so the code reads the same way across bindings. Behaviour must not change at all. Every field id must still update the same presenter field, re-check form validity and clear any shown error.

Right now setTextField(int id, CharSequence str) goes down a nested chain of id checks. When id is 1, the value is written into presenter.siteName. The deeper branches write userName, optionalKey, serverHost and serverPort. Each branch does the same things: it checks presenter for null, calls presenter.getClass(), stores str.toString() into the matching field, calls setSubmitEnabled(isFormValid()), and calls showError(null) if errorShown is set. The logic is fine. The only issue is the name `str`, which describes the type rather than the meaning: it is the text the user typed.

I will rename the parameter to `text` and update all five uses of `str.toString()`. The override in LoginBinding2 already uses `text` for this same role, so this keeps the two consistent. I considered also tidying the nested `if(id != N)` structure or the `hasPresenter = presenter != null ? true : hasPresenter` pattern. I am leaving both alone on purpose. Reshaping the control flow would risk changing which id maps to which field, and that goes beyond a naming cleanup. Because the parameter is a Java formal parameter and the method is an @Override, renaming it does not affect callers or the signature the superclass sees. Nothing else in the project needs to change for this.

The main risk is missing one use of `str`. If I do, the compiler will flag it, so an incomplete rename cannot slip through silently. A test, if one exists or is added, should check behaviour. For each id, the text must land in the right presenter field. The submit-enabled state must be recomputed. A shown error must be cleared. With a null presenter, the call must do nothing.